When scrolling the purchase list, rows that have an empty model name, quantity or model number sometimes show values left over from other rows. Each row should show only its own data, blank where its data is empty. Also, the request queue created for the serial-number lookup is never shut down after the lookup finishes.

In onBindViewHolder the adapter sets holder.modelName, holder.modelQty and holder.modelNo only when the matching string is non-empty. RecyclerView reuses ViewHolders, so a recycled row keeps whatever text the previous item left in those views, and an item with an empty field looks as if it had another item's value. The fix is to bind every field every time: each existing if gets an else that sets the view to an empty string. I keep the per-field checks rather than always calling setText with the raw value, so the current structure stays as it is. A test should bind an item with full values, then rebind the same holder to an item with empty strings, and expect all three views to be blank.

In the Volley serial-number lookup, MyRequestQueue appears to be a queue created for this one request, and it is never stopped. Its dispatcher threads probably stay alive after the request completes. I will call MyRequestQueue.stop() in both onResponse (after starting PurchaseModelAsync) and onErrorResponse, so the queue shuts down whether the request succeeds or fails. I still need to confirm the queue is not shared with other requests.